In TourPlanningControlPane's geotracking menu, the shared track configuration settings pane is held in a local variable named `tptcp`. The name is an opaque abbreviation that makes the menu-building code hard to read. I want it to have a descriptive name, with no change in behaviour.

The geotracking menu method builds one TourPlanningTrackConfigurationPane from the main pane's tracking bucket. It stores that pane in a final local called `tptcp`. An anonymous dialog class returns that same pane from `getMainComponent()`, so its state carries over between openings, as the comment above it says. The name `tptcp` is just the initials of the type. That makes the anonymous class harder to follow, because the reader has to look back to see what it returns. Renaming it to `trackConfigurationPane` fixes this.

The variable has to stay final, because the anonymous class captures it. The rename only touches the declaration and the single reference inside `getMainComponent()`. I should check the method for any other uses of `tptcp`. This is a local rename, so nothing outside the method is affected. No new test is needed beyond confirming it compiles and that the dialog still shows the same shared pane.